The coupon screens pick their tab and loading behaviour with bare numbers. AllCouponsActivity passes 1, 2 and 3 as each tab's "useType", and CouponUseStateFragment checks for 1 to choose the grouped unused-coupon load. The same habit shows up in other screens. These magic numbers should be replaced with the named values they stand for, so both sides clearly agree and a renumbering cannot silently break them.

Right now AllCouponsActivity builds three CouponUseStateFragment instances. It gives them the "useType" arguments 1, 2 and 3 in the tab order of unused, already used and overdue. In onActivityCreated-style setup, on refresh and in the delayed load, the fragment compares mUseType against the literal 1 to choose loadUnusedCoupon over loadOtherCoupon. The only link between the two files is a comment saying that 1 is TYPE_UNUSED. The fragment is updated to compare against TYPE_UNUSED, so in the activity I'll use CouponUseStateFragment.TYPE_UNUSED, TYPE_ALREADY_USE and TYPE_OVERDUE. The constant is owned by the class that reads it, and a local copy in the activity could drift.

The values must stay 1, 2 and 3. mUseType is also sent unchanged as the "type" request parameter, so the server depends on them. The default 0 for a missing argument still falls into the flat Coupon list. I'm leaving the "useType" key string as it is. The same cleanup covers RESULT_OK in CouponsChooseActivity, the payType names in OrderDetailActivity, MEDIA_TYPE_IMAGE in SponsorInfoActivity, and the request codes in CreateCouponActivity, where I'll also fix the misspelled RESULT_SEARCH_CIRLE. A test should check that each tab's fragment receives the expected useType and that only the unused tab triggers the grouped load.